The Robolectric UI tests build an AppCompatActivity, take it to the resumed state, and then never tear it down. Each test therefore leaves a live activity behind. I want every activity a test creates to be taken through pause, stop and destroy once that test ends, so tests stay isolated and resources get released.

In PromoDialogTest, the activity property calls Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). That runs the activity up to resumed and then discards the controller. The controller is the only handle that can drive the rest of the lifecycle, so nothing can destroy the activity afterwards. Its window, views and any dialogs it shows probably stay attached and can leak from one test into the next. The same pattern appears in many sibling tests, some in fields and some inside test bodies, so I want one idiom I can paste everywhere.

I keep a per-test mutableListOf of ActivityController and add each controller to it with also { screens += it } right before setup(). An @After method then calls pause().stop().destroy() on every entry. I choose a list over a single lateinit controller because some tests may build more than one activity, and a list also covers ones built inside a test body. JUnit creates a fresh instance for each test, so the list never carries over between tests. The order matters. The list must be declared before the activity property, because Kotlin runs initializers in declaration order and the list has to exist when the controller is added.